The feed-item deserializer and its sibling model deserializers are written against a Gson API under `com.google.a`, with single-letter types and methods whose meaning is unclear. They don't build against the regular Gson library and are hard to read or maintain. They should work with the standard Gson deserializer API and keep exactly today's lenient, field-by-field parsing behaviour.

`FeedItemDeserializer` implements `k` and overrides `a(l json, Type typeOfT)`, which throws `p` and returns a plain `Object`. `readFeedItem` calls `json.l()` to get an `o` object. It then reads "BestPoint" with `f()`, and "Name" and "FacebookID" with `b()`. Each read sits in its own try with an empty catch, so a missing or mistyped key silently leaves that field at its default. None of those names say what they are. I'll move the class onto `JsonDeserializer<FeedItem>`, with the three-argument `deserialize` that takes a `JsonDeserializationContext` and returns `FeedItem` directly. The body will use `getAsJsonObject`, `get`, `getAsInt` and `getAsString`.

I could drop the hand-written class and let Gson map fields by reflection. That would lose the per-field tolerance and the exact key casing, which the comment warns about, so I keep the structure and only change the API it talks to. A missing key makes `get` return null, and the resulting exception is swallowed, as now. A non-object root fails in `getAsJsonObject`; what the outer catch returns still needs a look. `AppEntryDeserializer`, `AdsConfigDeserializer`, `TagDeserializer` and `AppConfigDeserializer` need the same conversion. Wherever these deserializers are registered with Gson probably needs checking too. Tests should cover a full object, wrong-cased keys, a missing key, a non-integer "BestPoint", and a non-object root.